The business module's adapters, activities and data-binding classes take their layout IDs from the shared `app.config.ResourceIds` holder, not from the module's own resources. Each screen and list item should point directly at the business module's own layouts, so its IDs come from its own generated resource class.

Right now `ReportTerminalListAdapter` passes `ResourceIds.LayoutIds.listitem_report_terminal_list` to the `BaseAdapter` constructor. Its sibling adapters, the activities' `setContentView` calls, and the `ListitemReportTerminalListBinding` inflate and bind helpers do the same thing. So every layout reference goes through the `app.config.ResourceIds` indirection. That ties the business module to a central ID table. Whether that table's values stay in sync with the module's real layouts is unclear, and I would rather not rely on it. I will replace the import with `com.jalberen.business.R` and use `R.layout.<name>` with the same layout names. Nothing else in the constructor changes: `terminals` and `selectedTerminal` behave as before.

The binding class has to move in step. Its inflate cast depends on `listitem_report_terminal_list` being the layout it was generated for, so the adapter and the binding must resolve the same ID. I still need to search the module for any remaining `ResourceIds` users. A useful test would inflate the adapter's item view and check that it binds as `ListitemReportTerminalListBinding`.